Texture paths such as "/lorvarex/cogs/img/items.png", blocks.png and the GUI backgrounds are written out as string literals in many blocks, items, renderers and GUIs. Moving or renaming an image means hunting down every copy, and a typo fails silently. Each path should be defined once and shared.

Right now GuiServoTable's background method passes the literal "/lorvarex/cogs/img/guiservotable.png" to f.o.b to get a texture id and then binds it. The other GUIs repeat the same pattern with their own PNGs. Every block's getTextureFile returns its own copy of the blocks.png path, and every item's returns its own copy of items.png. The renderers pass the items.png literal to ForgeHooksClient.bindTexture. Nothing ties these copies together, so if an image moves, one missed call site just draws the wrong or missing texture. Nothing fails in a way anyone would notice.

I'm putting the paths in one shared holder in lorvarex.cogs.util, with one constant per image, and pointing every call site at it. I'm not adding a helper that loads and binds the texture, because the GUI drawing code stays as it is and only its string source changes. In this file the edit is just the import and the argument. The other GUIs, blocks, items and renderers need the same swap. A check should confirm that each constant resolves to exactly the path it replaces.